The Qlik Sense collector test that runs the whole catalog against the mock API checks nothing. It only prints the resulting model as Turtle, so anything wrong in apps, sheets, measures, stories, collections, data sets or lineage goes unnoticed. The path through the service-loaded "catalog-qliksense" provider with a JSON config also has no coverage. That path writes into a transactional model, which matters for how the collector uses threads. I want tests that pin down the catalog's contents, the include-app and exclude-app filters, the behaviour with a wrong API key, and the engine-object edge cases.

Right now `commandCatalogsAppsObjectsDatasetsAndLineage` takes the shared `catalog` model, casts it to a Jena model and writes it to `System.out`. It makes no assertions, so it was a debugging aid and guards nothing. I want every class the collector produces to have a count that fails when something regresses. Counting matches of a SPARQL pattern with the `count` helper works better than comparing Turtle output, because minted IRIs and blank nodes would make a textual comparison brittle.

The numbers come from the mock fixtures. There are three apps, each with a URL and a preview image. "Sales Overview" has its owner, script and published flags. Four sheets each carry a visualization with a chart type. The measures and dimensions each resolve to three. Seven fields exist, five of which get `kos:sourcedDataFrom`. One story has a rank-0 slide and two slide items. I also pin a few deliberate gaps. A collection lists three resources because the note is left out. Only three data sets carry a connection because the budget file's connection is not listed. The Snowflake ledger's database name comes from the selection script, while the Postgres orders set resolves down to database, schema, table and the `amount` column.

I put the engine-object rules in their own test, `engineObjectRules`. A measure without expressions still gets its grouping, published flag and active expression. The system field `$Table` gets no lineage. A hidden field sourced from a real data set does get lineage. A field whose source table is not a data set gets none. A text slide item has no sheet. A script-created variable keeps its description. A pivot-table chart keeps its type and title. These are the rules most likely to break quietly.

The provider path is the part that also needs work outside the test. The comment I plan for the collector says model tasks run on the thread that holds the catalog's write transaction, which for a provider is a TDB2 model. The collector currently writes from a single-thread executor, `modelWriter`, and calls `catalogAppLineage` directly inside the per-app task. Neither of those runs on the thread that began the transaction. In the collector I will replace the executor with a queue that `collectDetail`'s own thread drains until the latch hits zero, in place of `latch.await()`. Lineage cataloging will go through that queue as well. The ordering comment still holds: every submit for an app happens before that app's countDown, so once the latch reaches zero nothing more is queued. I still need to check the interrupt and shutdown handling around the drain.

The provider test loads the provider through `ServiceLoader` by name and passes JSON config. That config uses `include-app` as a JSON array encoded inside a string, `"[\"Fin.*\"]"`, and `retry-delay` 0 so a failure does not stall the test. It then parses the Turtle back into a model. Only "Finance Review" and its single sheet should appear, yet all four data sets remain, because data sets are not filtered by app. `excludedAppsAreLeftOut` uses the command path with a regex exclusion plus an exact name. It expects one app and no `app-sandbox`.

With a wrong API key the mock answers 401. I want to pin that no `qs:` typed resource is cataloged and no error-level message is raised. Exactly four authentication warnings should appear, one each for data connections, data sets, apps and collections. That keeps a bad key from turning into an aborted run, and the warning count catches a fetch that silently stops reporting.